RegisterViewModel is hard to read and maintain because it depends on opaque names. It extends a base class called d0_2 and builds its state and event flows through helper wrappers whose names say little about what they are. Its string check and its unhandled-event exception come from project utilities instead of the standard library types they mirror. The sibling view models for login, OTP and the menu list are being moved onto the standard ViewModel, coroutine flow and Kotlin library types. The register screen should match them, with no change to its form defaults or validation behaviour.

RegisterViewModel extends a base class named d0_2, which is unclear. Its form state is a MutableStateFlow created by FlowKt.createStateFlow and exposed through a StateHolder. Events and actions are MutableSharedFlows created with FlowKt.createSharedFlow(0, 7, null) and exposed through a SharedFlow wrapper. The blank checks in isValidNationalId and isValidPassport call StringExtensions.isBlank. When onEvent gets an event it does not handle, it throws UnexpectedResultException(3). None of these names say what they stand for, and the class comments have to carry the meaning.

The login, OTP and list view models are moving to androidx.lifecycle.ViewModel, the kotlinx.coroutines.flow interfaces, a FlowFactory with mutableStateFlow and mutableSharedFlow, ReadonlyStateFlow, and kotlin.NoWhenBranchMatchedException. I want this class in the same vocabulary, so I am switching the base class to ViewModel and building state through FlowFactory.mutableStateFlow. I will wrap that state in ReadonlyStateFlow. The events and actions flows will come from FlowFactory.mutableSharedFlow(0, 7, null) and be wrapped in flow.ReadOnlySharedFlow. The list view model uses that same read-only wrapper. The login and OTP models keep their own SharedFlowHolder and SharedHolder wrappers, so I am following the list view model here. The blank checks go to kotlin.text.StringsKt.isBlank, and the fall-through throws NoWhenBranchMatchedException.

I could have left the project utilities in place and only renamed the base class. That would leave this file mixed while its siblings move to standard names. I am swapping in the types each call plainly corresponds to instead. None of the logic changes. The initial RegisterFormState stays (null, null, null, false, IdType.NATIONAL_ID). The flows still use replay 0 and buffer 7, so the comment about emissions lost before a collector subscribes still holds. The compareAndSet loop for PassportChanged and the copy mask of 27 stay as they are, and so do the regex checks after the blank test.

The edge cases sit in the equivalences. StringsKt.isBlank has to treat null, empty and whitespace-only input the way StringExtensions.isBlank does. Otherwise isValidNationalId and isValidPassport would start accepting or rejecting different input. I still need to check how the old helper handled null. The exception type for an unknown event changes. Any caller or test that catches UnexpectedResultException specifically needs a look, though that path probably only signals a programming error. The public field types change from StateHolder and flow.SharedFlow to ReadonlyStateFlow and kotlinx SharedFlow. Screens that collect state, events or actions probably need their imports or types updated.

Other things have to change with this. The FlowFactory, ReadonlyStateFlow and ReadOnlySharedFlow classes must exist with matching signatures. AddressRepositoryHolder stays the constructor dependency. The com.bumptech.glide.d_2 import and StringReplacer stay for now; they are outside the scope of this cleanup.

A test should pin down six things. The initial state value should equal the form default, with national ID selected and terms not accepted. isValidNationalId and isValidPassport should return false for null, empty and blank strings. Valid IDs with and without dashes should still pass, and lowercase passports should fail. A PassportChanged event should update only the passport field. An unrecognised event should throw NoWhenBranchMatchedException. The events flow should drop anything emitted before a collector subscribes.